A loyalty item crashes when its value is null, because formatting a null value throws. Also, when the item has no template, a recycled view keeps the template text from whatever it showed before. A null value should show nothing, and a missing template should leave the template text empty.

In `LoyaltyItem`, `formatValue` hands its nullable `Double` straight to `DecimalFormat("0.#").format`. `DecimalFormat` does not accept null, so a missing value throws instead of rendering. I return an empty string for null and format everything else as before. Picking a placeholder such as "0" would show a number that isn't there, so empty is the honest choice. Any caller that concatenates the result still gets a string, though it is probably worth checking how the callers use it.

In the binding code, `template?.let { setFormattedText(it, view) }` does nothing when `template` is null. That leaves the `ViewIds.templateView` TextView holding text from an earlier binding. Recycled views make this visible. I add an explicit else branch that sets that TextView's text to null, the same way `labelView` is always written. Tests should check that `formatValue(null)` gives "". They should also bind a view that has template text to an item with no template and check that the template text ends up empty.